Across the app, views are still fetched with explicit downcasts, such as `(GiftBannerLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts are redundant noise. Lint and IDEs flag them, and they clutter every view-binding block. The aim is a project-wide cleanup that drops the redundant casts wherever the assignment target already fixes the type. Behaviour stays exactly the same, so the code reads cleaner and the warnings go away.

In this activity, `showGiftBanner` and the view setup code assign `findViewById` results to typed fields such as `giftBannerLayout`, `closeMasterPlayView`, `enterGifLayout`, `interactionLayout`, `pkMatchLayout` and `roomMessageLayout`, each through an explicit cast. Nearby lines like `previewLayout = findViewById(R.id.ll_preview)` and `controllerView = findViewById(...)` already have no cast. That tells me the generic `<T extends View> T findViewById` is available, and type inference from the assignment target already does the work. The cast is purely redundant. Removing it compiles to the same checked cast at runtime, so a mismatched view type would still fail with a `ClassCastException` at the same place.

The one cast I keep is `(EnterRoomForegroundView) findViewById(R.id.enterroom_foreground_view)` passed into `enterGifLayout.setViews`. As a method argument it has no assignment target, so the parameter type, probably declared as the concrete class, drives inference. Keeping the explicit cast is harmless and leaves overload resolution clear. Other casts, such as casts on `getLayoutParams()`, are not `findViewById` casts and also stay. The same mechanical edit applies across the other activities, dialogs and custom layouts, including `view.findViewById` calls on inflated views. No new test is needed. The check is that the build compiles cleanly, the redundant-cast lint warnings disappear, and the screens still inflate and bind as before.